Several file-writing methods in Fullstack160Configuration give wrong or missing output. On API 28 and above, the process-name methods read the process name and then throw it away, so the pid record files are never written on current devices. The other writers open a FileWriter and never close it, so the appended text may never be flushed to disk. The birth-year methods format the year with the week-based pattern, which can be off by one around New Year. Each record file should reliably hold the expected value on every API level.

Every writer in this class follows the same pattern. It checks that a file under /sdcard exists, opens a FileWriter on it, appends a value with a numeric suffix, and catches IOException. None of these methods closes the writer. FileWriter buffers its output, so the appended text may never reach the file before the object is collected. That is probably why some record files end up empty even when the method runs without error. The fix is to close the writer right after the append in every one of these methods, in both the result writers and the cmdline writers.

The process-name methods have a second problem. For SDK_INT below 28 they read /proc/<pid>/cmdline and write it with their suffix. On 28 and above they only call Application.getProcessName() and discard the result, and the comments and javadocs even say so. Since API 28 and newer is most of what runs today, these records are effectively never written. I want the newer branch to do what the older branch does. It should keep the returned name, check that the same /sdcard/pid_<n>.txt file exists, write the name followed by the same suffix, and close the writer. This applies to writeProcessCmdlineMain, writeProcessNameRecord, writeProcessCmdlineShort, writeProcessCmdlineThird, writeProcessCmdlineFourth and writeProcessCmdlineLegacy, with file numbers and suffixes matching each method's legacy branch. I could pull a shared helper out of all these near-identical bodies. I am keeping each method self-contained instead, so every one still reads on its own like its neighbours and the change stays easy to check method by method. The javadocs that limit the behaviour to releases before API 28 need rewording, and so does the inline comment in writeProcessCmdlineMain.

The third issue is the SimpleDateFormat pattern "YYYY" in writeBirthYearOffset, writeBirthYearMarker and writeBirthYearStamp. That pattern is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, and then the computed year minus the offset is off by one. Switching to "yyyy" gives the calendar year. The arithmetic, the "-01-01" date form and the suffix stay as they are, so negative results still start with a minus sign as the comments describe.

There are some edge cases to keep in mind. The existence check still guards every write, so no file gets created where none existed. FileWriter(File) still truncates, so each call replaces the earlier content and does not accumulate. In the legacy branch an empty cmdline still produces "null" before the suffix. In the new branch, if getProcessName() ever returned null, concatenation would likewise write "null" plus the suffix. Neither branch throws in that case.

This class is not the only one with these problems. StorageRecordModel, Fullstack140Configuration and DeviceStatsWriter have the same unclosed writers, discarded process names and "YYYY" patterns. They should get the same treatment in the same pass, so the records agree across classes. Other similar classes probably exist too and still need a look.

A test should pin down three things. First, on an API 28+ device or a shadowed Build.VERSION, with the target file present, each process-name method leaves exactly the process name followed by its suffix in the file, and with the file absent nothing is created. Second, after any writer method returns, the file content is already readable, which proves the close took effect. Third, with the clock fixed to a date such as December 31 of a year whose week-year rolls over, the birth-year methods compute from the calendar year.